The information screen's social taxi code no longer fits the shared pieces it calls. Its calls into the view model, the delayed-run utility, the phone-number sign-in screen and the dialog builder use parameter names and a method-style access that those pieces probably no longer offer, and the offer dialog still passes span arguments for highlighting the user agreement. The screen should build and behave as before: the delayed auto-open, the three-way access check, the phone prompt and the no-access dialog. The only visible loss accepted is the coloured highlight in the offer text.

The fragment drives the social taxi flow from a few places. In view creation it asks the view model for the social taxi state and, when isOpenSocialTaxi is set, runs openSocialTaxi after 700 ms through ActivityUtils.runTimeWithOut. openSocialTaxi branches on the access flag: true goes to checkOfferSocialTaxi, false explains the missing access, and null loads the state and calls back into openSocialTaxi. The button handler does the same null check before deciding whether to load first. The phone prompt goes through AuthActivity.showAuthPhoneAdd with request code 5001, and two dialogs are built through DialogBuilder.

Every one of those calls uses named arguments, so any change to parameter names in the helpers breaks this file even though the logic is fine. The callback given to getSocialTaxiState is now named action, not onSocTaxiOpen. runTimeWithOut takes action and timeOut instead of onRun and delay. isSocialTaxiAllowed is read as a property rather than called as a function, and I still read its value for the same true, false or null check. showAuthPhoneAdd wants ctx, title and description. showDialog wants description and buttonDialogClickListener. I keep named arguments rather than switching to positional ones, because names guard against silently swapping the title and description resource ids or confusing the delay with something else.

The offer dialog is the one place where behaviour changes. It currently passes isSpannable, spanStart, spanEnd and spanColor so the user agreement phrase in the offer text is coloured. The dialog helper probably no longer accepts these arguments, so I drop them and the confirm listener stays the last argument. That removes the highlight. I could rebuild the span myself, but that needs a dialog entry point that accepts styled text, and I am not going to invent one here. The confirm path still opens the social taxi fragment.

Edge cases are mostly about keeping the existing flow intact. The 700 ms delay must be passed as timeOut, or the auto-open would run at some default. The null branch must still load the state and re-enter openSocialTaxi. Otherwise a user who taps before loading finishes gets nothing. Request code 5001 stays positional in the sign-in call and must remain shared with the guest sign-in path. Other callers of these helpers across the project, and the view model and utility definitions themselves, still need a look so every call site agrees with the same names. ShuttleActivity is being adjusted alongside for a nullable route, which is separate from this screen.

A test should check that with isOpenSocialTaxi true the social taxi flow starts only after the state callback and the 700 ms delay. It should also check that each value of isSocialTaxiAllowed routes to the offer check, the no-access dialog, or a state load followed by a retry. The offer dialog should still open the fragment on confirm. The no-access dialog should still show its message and open the FAQ page on confirm.